Our Dagger factory classes, including UseCaseModule_ProvideShareFilesUseCaseFactory, import `ea.ContextRunner` and `lb.Factory` where they should use Dagger's own `Preconditions` and `Factory`. These unclear names hide intent and tie the factories to odd dependencies. They should reference the standard Dagger internals instead.

Today this factory implements `lb.Factory` and, after calling `instance.provideShareFilesUseCase(shareFilesManager, scopeManager)`, runs `ContextRunner.checkNotNull` on the result before returning it. The comment says the null check must come before the return. That does not change. The problem is only the references: `ContextRunner` and `lb.Factory` are unclear names that probably stand for Dagger's `Preconditions` and `Factory`. The same pair shows up in the ProvideModule, MapperModule and SearchModule factories, so I'm fixing all of them together. I'll keep every import consistent and avoid a partial mix.

The fix is a direct swap. Import `dagger.internal.Preconditions` and `dagger.internal.Factory`, and call `Preconditions.checkNotNull` where `ContextRunner.checkNotNull` is called now. I won't add a local helper, because Dagger already provides this one. I still need to check whether anything else uses `ea.ContextRunner` or `lb.Factory` before those can go. A test should confirm that a null from the module still fails the check and a non-null value is returned unchanged.